The help screen activity, Th_Individual_help, has local names that mislead. The view setup method is misspelled "inintView". The row count returned after clearing the error log is named after the delete call, and the list of queried error logs is named after the query method. The sibling common-problems screen names its help layout as if it were a share layout. These names should be corrected so the code reads clearly, with no change in behaviour.

Th_Individual_help calls a private method `inintView` from `onCreate`. That method looks up the help, feedback and upload-error-log rows. The name is a typo for `initView`. Since the method is private and called in only one place, I can rename the definition and that call together. Nothing outside the class depends on it, and the public method `onClick` keeps its name.

Two locals are named after the calls that fill them. In the upload handler, `deleteProgram` holds the int returned by `Th_Dao.deleteProgram` on the "error_log" table, and all the code does with it is print it. I'll call it `deletedRows`, which is probably what that return value means. In the `Upload_ErrorLog` click branch, `queryErroLog` holds the `ArrayList<ErrorLog>`. It is null-checked, size-checked and then put into the map under "logs", so `errorLogs` fits better. I'm leaving the DAO method names `queryErroLog` and `deleteProgram` alone. Renaming them would spread into the DAO and its other callers, and this pass is only meant to touch local names.

In Th_Common_problems, the layout found by `R.id.help_re` is stored in `share_relaLayout`. I'll rename it `help_re` to match the id. It is only passed to `AbViewUtil.scaleContentView`.

None of this should change behaviour. The JSON key "logs", the toast text, the endpoint and the printed value all stay the same. There is nothing new to unit test. A build confirms that every reference was renamed, and a quick manual check that the help screen still opens and that log upload still clears the table is enough.